When a user logs out, the app is supposed to unregister the device from push notifications, but this does not happen. The request is sent without the user's authorization, because the session has already been cleared by the time it goes out, so the device stays registered. Logging out should reliably remove the device's push registration.

In MainApplication, the unregister path checks for a configured GCM sender id and then starts an AsyncTask. Inside the background work it builds a WebServiceRequest and calls PassMarketConsumerAPI.getAuthorizationToken() at that moment. logOut clears the token before that background work runs, so the request probably goes out with no token and the server ignores it. The fix is to read the token on the calling thread, before the task is created, into a final local that the task captures. The alternative of delaying the session clear until the task finishes would tie logout to the network, so I avoid it. The device id is still read inside the task, which looks fine because logout is not described as clearing it, though that is worth a check.

The test in MainApplicationTest should recreate the ordering. I swap the executor for ShadowPausedAsyncTask to one that only collects the runnables. Then I call app.logOut(), run the held runnables afterward, and assert with assertNull that server.pushDeviceConsumer(device) no longer has a consumer.